Enabling K-flows from the instance list validates only the current row, yet the enable operation runs on every selected row. So an instance with a broken configuration can be enabled when it is selected together with a valid one. The enable guard should reject the whole action if any selected instance fails validation.

Right now the enable guard takes the result from `check` for the current row, unboxes its `SUCCESS` entry, and calls `invokeOperation("enable")` if that is true. Otherwise it reports the error. The operation itself enables every row in the selection, so an invalid instance selected alongside a valid current row gets through. The test case is a multi-select with instance b, whose FDATA holds an empty Items list, plus instance a.

I plan to loop over `getSelectedRows()` on the `ListView`. For each row I load the instance through `reader.loadInstance`, turn it into metadata with `KFlowMetaUtil.convertInstance2Meta`, and AND its `KFlowValidator.check(..., null)` result into `success`. I am not changing how the message is chosen, so a failure anywhere still produces the existing "存在错误配置" error. The primary key is cast to long, which assumes a non-null Long key. The current row is validated twice, which costs a little but does no harm.

The related parameter-type plugin needs the same treatment for its reserved checks. The instance test should select b and a together, press enable, and expect the configuration error before the existing sequence continues.